The group chat's title-bar right button, which opens the group info, is picture-only. Today nothing checks that it actually shows anything: it could render blank on the white bar and tests would still pass. The wanted outcome is a test that fails unless the button visibly shows a shape with a word on it.

Right now groupInfoShowsTheGroupAndQuittingLeavesIt opens the circle, enters the "昆明导游交流群" chat, clicks R.id.title_right_btn and follows it to GroupIntroActivity. It never looks at how the button renders. Under Robolectric's default graphics the bitmap pixels are probably not real, so any pixel check would mean nothing. I'll mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the drawable is really decoded. Before the click, I'll call the shared assertShowsAWord helper on the button. It casts the background to BitmapDrawable, requires pixel (0,0) not to be Color.WHITE so the shape shows on the white bar, and requires more than two distinct colours so there is text on the shape.

The helper lives in the test base and is shared with the resume share button test in another file. So this test only needs the GraphicsMode import and annotation. One edge case is that the cast fails if the button's background isn't a bitmap. I accept that, because the check is meant for picture-only buttons.